The free Wi-Fi tests sign in with made-up member credentials that no longer match how the test backend and sign-in flow decide who is a member. Today a failed portal login is simulated by signing in with an empty password, and every successful one uses the same shared password on numbers in the 139 range. I want the tests to use the test accounts and passwords the backend now recognises. A member should be a 137 number with a real password, and a non-member a well-formed but wrong password, not a blank one. Then the tests exercise real login outcomes instead of depending on a blank field.

Each scenario in FreeWifiTest calls signIn with a phone number and a password. The success paths use numbers from 13900000901 to 13900000907 with the password "123456". The failure paths use an empty password, and a comment in the portal loop says outright that "an empty password is no member's". So the loop over portals checks the login state against failure[i] whenever password.isEmpty(), and against success[i] otherwise. failedLoginShowsPortalLoadAndRetries signs in with a blank password first, then signs in again with "123456" before pressing the positive button on the failure dialog.

The trouble is that these tests encode membership in an artifact: a blank password. That is probably no longer a reliable way to reach the "not a member" branch. If sign-in or the backend treats an empty field differently from a wrong password, for example by refusing it earlier, then the test is not really exercising the portal failure. The fake backend's notion of a member account is also changing along with these tests. It now keys off 137 numbers and a specific password. So every hard-coded credential in this file has to move to match.

I am choosing explicit values over a blank. Members become 13700000901 through 13700000907 with "246810", and the non-member case uses "000000", a password of the same length and shape that is simply wrong. I could have kept the empty string and adjusted the backend to keep accepting it as a failure marker. But that keeps the test tied to an input a user would normally not submit, and it hides whether a genuine bad-password response is handled. A concrete wrong password makes the failure branch represent what actually happens at the portal.

Inside the portal loop, the condition that picks the expected state changes from testing for emptiness to comparing against "000000". The now-misleading comment about empty passwords goes away. The success and failure arrays themselves, and the order of portals, stay as they are. Only the inputs that select between them change. Each test keeps a distinct trailing digit on its number, so scenarios do not share per-phone state. That matters for accountIsKeptForADayAndLimitedPerPhone, which limits accounts per phone. Reusing one number across tests could leak counts between them.

In failedLoginShowsPortalLoadAndRetries, the same number, 13700000904, is used for both the failing and the retried sign-in. Keeping them identical matters, because the retry is meant to model the same user correcting their password. Changing only the password between attempts keeps that intent intact. The backend fake, and whatever maps numbers and passwords to member status, has to agree on the 137 range, "246810" as valid and "000000" as invalid. That lives outside this file, and I still need to confirm it before relying on these values.

What the tests should pin down afterwards is the following. A member sign-in on each portal reaches the corresponding success state. The wrong password reaches the corresponding failure state. The failure dialog's retry, after a correct sign-in, leads to Airport_Wifi_Success. The signed-in page, the per-phone account limit and the log page behave as before under the new numbers. If any of these now pass only because of the blank-password shortcut, this change should surface it.